The picker lists (the keyed item list, the playback results list and the radio station list) build their per-item content type with their own wrapper type. The shared list-key type should produce these instead, so that keys and content types for lazy lists come from one place. The tags each list passes, the lists they wrap and what the user sees must not change.

In PickerListBuilder, each of the three branches reads the list size once. The first and third also build a U3.d_2 key wrapper over the same list, with tags 9 and 20. All three then create a ListItemType content-type wrapper with a tag and the list: 5 for the items, 15 for playbackState.results and 21 for the stations. I want to build these with keys.ListKeyLambda instead, passing the same tag and list, so every call site draws content types from the same type. Any other ListItemType call sites, and whatever still refers to that type, need a look afterwards. Rewriting the dispatch around a new wrapper would be more churn than a plain type swap.

One edge case needs checking. In the first and third branches the local variable holding the U3.d_2 is itself named keys, so I have to confirm that keys.ListKeyLambda resolves to the intended type and not to that variable. If the compiler complains, renaming the local settles it.

A test should pin down that each list still gets content types built from its own list with tag 5, 15 or 21. It should also check that the key wrappers and selection callbacks behave as before.